Several places that open SharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. A few spots also wrap method calls in parentheses that do nothing. This is a readability cleanup: the code should state its intent plainly, use one consistent style, and behave exactly as it does today.

In the widget's remote-views factory, the preferences file named by WidgetProverbsConfigureActivity.DATABASE_WIDGET_BASE is opened with mode 0. That value is the same as Context.MODE_PRIVATE, so I can replace the literal with the named constant and nothing changes at runtime. The same file also assigns sayerArray and sayingArray from myDatabaseHelper.getData inside parentheses that do nothing, so I drop them. I keep the rest as it is: the DEFAULT_TABLE fallback, the isDatabaseExists branch, and the empty ArrayList in the else case.

The same cleanup belongs in the other places that pass 0 or write redundant code. These are the widget provider, the configure activity's save and delete paths, EArabicFragment's consent read, CSettingsActivity and GOpeningActivity. Inside Activity subclasses the inherited MODE_PRIVATE can be used without qualification. Nearby I fold split declarations and temporary variables into single statements. None of this should change behaviour, so no new test is needed. Existing behaviour worth keeping covered is that a widget id with no saved key still resolves to DEFAULT_TABLE.